In RsaEncryptor's public-key encryption, the result of cipher.doFinal goes into a temporary variable that is only returned on the next line, and the name is misspelled ("entryptData"). This is part of a cleanup pass. The method should return the encrypted bytes directly, with no change in behaviour.

Right now the method decodes the public key with decodePublicKey and gets a Cipher. It initialises the cipher in ENCRYPT_MODE and calls doFinal on src. It stores the result in entryptData and returns it on the next line. If anything throws, the catch block logs a warning through Logger2 and the method moves on past the try. The temporary variable does nothing, and its misspelled name is noise. It fits the same tidy-up I'm doing elsewhere: collapsing the redundant locals in DeviceUtil's getSystemProperty and getOsVersion, and swapping magic numbers for named constants.

Returning cipher.doFinal(src) directly keeps everything the same. Exceptions from doFinal still reach the same catch. The fallback after the catch is untouched, so a caller like SecretKeyManager gets the same bytes it got before. No other code refers to the local variable, so nothing else needs to change. A test can simply check that encryptWithPublicKey still returns a non-null array of the expected length for the key.